Several Robolectric test classes each carry a private copy of the same routine for installing a fake package into the shadow package manager. The routine writes a small APK file into the cache directory and registers a PackageInfo pointing at it. The copies have drifted slightly: only CommonUtilTest's version sets a label, and the argument shapes differ. Any change to how test packages get installed has to be repeated in every copy. One shared helper is wanted instead, and the tests should go on installing exactly the same packages as they do today.

Right now CommonUtilTest has a private install(pkg, label). It builds a PackageInfo and writes an APK into ctx.getCacheDir() whose bytes are the package name. It points applicationInfo.sourceDir at that file, sets nonLocalizedLabel to the label, installs through shadowOf(ctx.getPackageManager()), and returns the APK path. The hostCalls test uses the returned path for MALWARE. It calls install only for its side effect when adding Magisk and AnyDesk, which the rooting and remote-control checks then detect. The two ScanActivityTest classes and UiScanActivityTest each hold a near-identical copy without a label, and ScanReceiverTest inlines the same steps.

I'm pulling this into one small final utility class in the test package, TestPackages, with a private constructor. It has two overloads: install(ctx, pkg) and install(ctx, pkg, label). Both return the APK path, so callers that need it can use it and the rest can ignore it. The two-argument form passes a null label. Setting nonLocalizedLabel to null is the same as never setting it, so the label-less callers behave as before. The helper takes the Context explicitly instead of reading a field, so any test class can call it no matter how it gets its context. I considered a base test class, but Robolectric runner annotations and per-class fields make inheritance clumsy. A static helper is simpler. The helper declares IOException, which fits the callers' existing throws Exception or throws IOException.

In this file, the private method and its now-unused imports go away: ApplicationInfo, PackageInfo, File and Files. The three call sites switch to TestPackages.install(ctx, …) and keep their labels, because the assertions about "4" from CommonUtil.c and about ckRmControl depend on the installed packages, and the labels may be read. shadowOf stays imported because other code in the test probably still uses it. That needs a quick check before I drop anything else. The other test classes get the same treatment, and one of the two ScanActivityTest classes keeps its Files import because it still creates a temp directory.

No new test is needed. The existing tests pin the behaviour down, since they would fail if the helper installed packages differently. The order of the steps inside the helper moves, with the file written before the PackageInfo is built, but nothing observable depends on that order.